The skin detail screen shows one fixed picture and nothing about a skin's chromas. Users want to see each chroma below the main picture, tap one to show its render in place of the main picture, and, when that chroma has a video, watch it inline, with a way to open the same video full screen. A chroma without a video should show no player, and leaving the skin should release the player. Without this, users cannot preview chroma variants before choosing a skin, which is the main reason they open the detail view.

This file already holds small helpers under short names that other composables call, such as the FontStyle and Dp companions and the bridges the LFG editor uses. The chroma row in SkinDetail will call ChromaItemContent for each chroma. That content expects a Color companion function `n` and an object `SingletonAsyncImageKt` with a function `a`. Neither exists here yet, so the chroma item cannot be built until I add them. The short names are unclear, but they are what the caller expects, so I keep them.

For `Color.Companion.n` I follow Color.copy's default handling. Each bit in `default` means "keep this channel of the source color": 1 for alpha, 2 for red, 4 for green, 8 for blue. A cleared bit takes the value passed in. The trailing `marker` parameter is accepted and ignored.

For the image, I route the call through coil's real AsyncImage instead of drawing the image myself. That way loading, caching and scaling behave the same as the main picture, which already uses AsyncImage. The `default` mask picks coil's own defaults per argument:
- 4: Modifier
- 8: DefaultTransform
- 16: no onState
- 32: Alignment.Center
- 64: ContentScale.Fit
- 128: DefaultAlpha
- 256: no colour filter
- 512: FilterQuality.Low
- 1024: clipToBounds true
- 2048: DefaultModelEqualityDelegate

Model and content description have no defaults, so bits 1 and 2 are never checked. When bit 512 is clear, filterQuality arrives as an index, and I map it to None, Low, Medium and High in that order. When a bit is clear, a nullable argument other than onState or colorFilter is force-unwrapped, so the caller must pass a real value. I run AsyncImage inside a composable lambda invoked with the given composer and a changed value of 0. The `changed` and `changed1` values are ignored, which costs some skipping but not correctness.

SkinDetail itself also has to change. It needs the shared ExoPlayer, state for the main image and the current video URL, and a LazyRow of chromas. It loads a picked video in a LaunchedEffect, shows VideoPlayer with a fullscreen callback, and adds a DisposableEffect to clean up. The test should render SkinDetail with one chroma without a video and one with a video. Clicking the first should leave no PlayerView. Clicking the second should show the shared player with that video's URI. The fullscreen button should start FullscreenPlayerActivity, and that activity should show the same player.